Swapping in a multiplayer map whose file no longer exists moves the game's cache file aside and leaves it missing, even though an error is shown. A failed Restore also re-enables Swap as if it had worked. Failures should leave the cache and the buttons unchanged.

At present MapSwapper.swap renames the cache file to its ".bak" name before it checks that the chosen map exists. So a missing map returns false with the cache already moved aside. copyFile swallows every exception, so a failed copy still counts as a success and sets m_swapped. restore ignores the result of renameTo. In the window, the Restore handler enables Swap and disables Restore before calling restore(), so a failure still flips the buttons.

I want to check both files before touching anything, then rename, then copy. copyFile should report whether it worked so swap can delete a partial copy and move the backup back. restore should fail when the rename fails, and the button change should move after the success check, so Restore can be tried again. The window test should pin down two things. A missing map gives "Unknown swapping error." and leaves the cache reading "original". After a failed Restore, Swap stays disabled.